The field and parameter names in the text paginator mislead anyone reading it. The `PageBuilder` is held in a field called `reader`. The char-array pool is called `writer`. The `BookReader` is called `controller`. The break-character string is called `sourceName`, and the encoding is called `source`. The same problem shows up in the index's `charset` field and the page builder's `writer` field. `releaseBuffers` also clears the same field twice. I want every name to say what it holds, so the pagination code can be read and maintained, and paging behaviour must not change.

`TextPaginator` works correctly, but its names fight the reader. The field `reader` is a `PageBuilder`, which breaks records into rows. `writer` is the `CharArrayPool` that rows come from and go back to. `decoder` is the `RecordBuffer` that `controller.readRecord` fills, and `controller` is really the `BookReader`. In `start`, `sourceName` is loaded from `book.index.charset`, but `PageBuilder` hands that string to `TextMatcher` as break characters, so it is not a charset name. `source` holds `book.charSet`, which is the encoding. `charWidth` stores the `width` argument, which is a row width in pixels, not a character width. The constructor takes `bx`, `r` and `s`, and its comment has to spell out what `r` and `s` mean.

The root of the confusion sits in two other classes. `VblIndex` names the break-character string `charset`, and `PageBuilder` exposes its pool as `writer`. If I rename only inside the paginator, the line `breakChars = reader.book.index.charset` would keep the lie alive. So I rename `VblIndex.charset` to `breakChars` and `PageBuilder.writer` to `pool`. I also update the one reader of the index field I know of, in `TextReaderScreen`. A project-wide search for `.charset` and `.writer` still needs doing in case there are more. In `BookReader` I make the small matching cleanups: `tableData` becomes `maxRecordBytes` and `appName` becomes `bookName`, since that value is stored into `BookReader.bookName`.

I use plain, role-based names rather than inventing abstractions. Inside the paginator those names are `builder`, `pool`, `recordBuffer`, `reader`, `breakChars`, `encoding`, `descriptor` and `width`. The last parameter of `start` becomes `indent` instead of `rowSize`; I believe it is the row indent, but `PageBuilder`'s use of it should be checked before I commit to the name. I keep the constructor signature's types and order, so callers need no edits. Its parameters just take the field names, with `this.` to disambiguate.

Shadowing needs care. The constructor parameter `reader` shadows the field, so every assignment there must use `this.reader`. In `start`, the parameter `width` shadows the new field `width`. The assignment `this.width = width` stores the argument, and the `PageBuilder` call passes the parameter, which is the same value. `reader.book` inside `start` still resolves to the field, because `start` has no `reader` parameter. In the `run` loop, `recordBuffer` is reassigned from `reader.readRecord(recordBuffer)`, just as `decoder` was. `builder.build(recordBuffer)` and `indexTable.put(recordBuffer.query.peekInt(), rows)` keep the same order.

`releaseBuffers` currently sets `reader` to null twice. Once I rename, the first of those becomes `builder = null`. The duplicate goes away, and `recordBuffer` is cleared in place of `decoder`. The pool field is not nulled before the rename and is not nulled after it either. I am leaving that as it is, because this is a naming change only. The doc comment on the page-release method has to say "the pool" rather than `writer`.

Nothing observable should move, so tests should compare behaviour. Paginating a book should yield the same rows per page in `indexTable`, the same `maxPosition` once the last page is built, and the same `minPage`/`maxPage` on both sides of `recordCount`. Releasing a page should still return its first record and every row to the pool and drop them from both caches. `TextMatcher` should receive the same string that `VblIndex.load` decodes. A clean compile across the project confirms that no reference to the old `charset` or `writer` fields remains.